On a course's detail screen, a member who opens the new-comment field, types a comment and taps send does not get it posted: the API never stores it and it does not appear under the course. Members should be able to comment on courses like elsewhere.

In CourseDetailsActivity the CommentsList is built with the recycler view, the header view, the context type COURSES and the course id as parent, but binding.commentInput is handed over through setContainer. The input is set up with binding.getRoot() and this, yet the comments list is probably never wired to it as its input, so the send action has nothing to feed a new comment into. The builder offers setInputView, which is the role commentInput actually plays. Pointing it there ties the header's "add new" control and the send button to this input rather than treating it as a container. I still need to check whether anything else relied on the container path, for example scrolling or layout, before dropping it.

A test should open a course from the schedule, tap comments_add_new, type into the comment field of comment_new and tap send. It should then wait until comments_list shows the text, and confirm that the course's comment endpoint in the API holds it.